The custom tab screen still uses the older cloud policy field for the URL action metric (event 250) and the older install call on the shortcut sender. Other callers have moved to the current names. It should match them so it compiles and behaves consistently.

Right now the custom tab view model builds its event 250 payload with `UrlActionData(cloudPolicy.policyId, 0)`. When no web app shortcut exists yet, it calls `WebAppShortcutHelper.SHORTCUT_SENDER.installShortcut`. Elsewhere the cloud policy is now read through `type`; the bottom hot list check compares `cloudPolicy.type` against 0 and 1. The sender's add paths also now go through `addShortcutAndNotify` (bookmarks) or `addShortcutToHomescreen` (WebAPK installer). So this file is probably out of step with those APIs.

I am switching the metric to `cloudPolicy.type` and the install branch to `addShortcutAndNotify`. The update branch keeps `updateShortcut`. I chose the notifying variant, like the bookmark path, because a user-started shortcut add should give feedback. I should still check that `UrlActionData` expects the type value and not an id. A test should confirm that event 250 reports the policy type, and that a shortcut that does not exist yet goes through the notifying add.